The room-entering test class keeps its own private copy of how a room link opens a room. It builds the room-id bundle, posts event 6601 and picks up the intent of the room screen that gets started. The shared room test steps already do exactly the same work inside their open-room step. The two copies can drift apart. Tests should get that intent from one shared place, so a change to how a room link is simulated only has to be made once.

In EnterKRoomTest, the test reenteringOpenRoomBringsItsScreenBack calls a private static roomIntent(app, rid). That helper puts the id under "extra_kroom_id" in a Bundle, posts an EventBus.BusEvent(6601) with that bundle as extraA, and returns RoomSteps.nextStarted(app, KRoomWrapperActivity.class). RoomSteps.openRoom runs the same post-and-capture sequence. After that it throws if nothing was started, builds the KRoomWrapperActivity with Robolectric, and keeps it as roomScreen. So the link simulation exists in two places, and the test needs a raw intent rather than a built activity because it hands that intent to Host.launch.

I'll move the post-and-capture part of openRoom into a public static RoomSteps.roomIntent(app, rid) that returns the started intent, or whatever nextStarted returns when nothing starts. openRoom then calls it and keeps its null check and Robolectric setup. Making openRoom itself return an intent would break its other callers and drop the activity it stores, so a separate method is the cleaner split. The null check stays in openRoom and not in roomIntent. In the reenter case, the second launch may bring an existing screen forward, and I don't want the shared helper to decide what a missing intent means for every caller.

In the test class, both calls switch to RoomSteps.roomIntent, and the private helper goes. With it go the imports only it used, Bundle, EventBus and KRoomWrapperActivity. I still need to check nothing else in the file uses them. Behaviour should not change. The test still asserts that relaunching room 2001 after opening PrivateChatActivity returns the same activity and that the room fragment becomes visible again, and tests that use openRoom should pass as before.